Every Robolectric screen test starts by pausing Robolectric's frame clock itself. This is repeated in many test classes, and a new test that forgets it lets drawn frames advance the clock. The splash's package-name check, which fires 100 ms after start, can then end the run mid-test. Tests should get the paused frame clock by default.

Right now each test class, ConsultationModeActivationTest among them, calls ShadowChoreographer.setPaused(true) on its own. The placement differs from class to class. ConsultationModeActivationTest does it as the first line of its test method, CameraLiveAudienceTest does it in a @Before, and LiveMakeupCameraTest does it inside the static startApp helper. With frames paused, drawing never moves the clock, so the delayed package check never runs unless a test steps time forward on purpose. The rule is only written down through repetition, and forgetting it produces confusing failures.

I'll put the pause in one abstract base class with a @Before and have every screen test extend it. I'm not using a JUnit rule, because a rule would still have to be declared in each class. The base's @Before runs before a subclass's own @Before. So setups like CameraLiveAudienceTest.allowCamera still run with frames paused. Tests that set a frame delay, like FavoriteLooksTest and startApp, keep doing that themselves after the pause. Here I only extend the base, drop the inline call, and remove the now-unused ShadowChoreographer import. The existing test should still pass unchanged, which shows the pause still takes effect before the launcher activity is built.